The reading-plan screen test records a verse read in the reader under language 1, but the test setup probably now uses language 2. The recorded statistic should match the language the app reads in, so the test exercises the real flow.

The `read` helper marks a verse of plan 1 as read and then calls `addVerseStatisticsInReadingScreen` with "reading_plans" as the tab, rpID 1 and a ninth argument of 1. That argument is probably the language ID. The test language the other tests now assume is probably 2: the continue-reading expectations in the reader test become "0,2,1;1,2,1", and plan resets and other statistics calls move to 2 as well. A statistic written under language 1 would probably be keyed to a language nobody has chosen. Lookups filtered by the chosen language would then miss it.

I only change that one argument to 2 and leave the rest alone. The plan ID 1, the "1" passed to `markVerseAsRead` and `addOrUpdateReadingPlanInLocalArray`, the timing, and the "RP" source all stay as they are. I'm not going to read the language from the app in the helper, because the sibling tests hard-code 2 as well, and a literal keeps the fixture obvious. The test should still show the read verse reflected in the plan list after `notifyDataSetChanged`. That check only holds if the statistic is filed under the language the screen queries.